The app never starts the devops SDK, so no analytics events or network traces are recorded, and the web page's HTTP-log bridge call goes unhandled. The SDK should come up when the app starts, so that diagnostics are collected from launch.

Today ConfigApp.onCreate sets up Utils, configures WebWindowManager with the loading dialog and fetches the device OAID, but it never touches the devops SDK. Analysis and NetTrace are never started. The web HTTP-log handler is also still commented out as pending in HandlerRegisterHelper, so nothing records network activity. I wire the SDK into onCreate right after the OAID call. LBMobileSdk.preInitWithMetaData(this) comes first, since it probably reads the manifest meta-data that init needs. Then LBMobileSdk.init(), and only after that Analysis.init() and NetTrace.init(), because both likely depend on the core SDK's state.

I keep it in Application.onCreate rather than starting it lazily from the first web screen, so events from startup are not lost. Outside this file, I enable the HTTP-log handler registration. NetTraceUploadManager moves to the blankj GsonUtils and ThreadUtils and calls LBMobileSdk.isDebug(). AnalyticsMessages currently writes events to the log. A test should check that onCreate completes without throwing when the meta-data is missing.